The scheduler fails when a workload has no work list yet, because no session has been allocated to it. It also starts tasks for a work whose session has not been added. Those tasks end at once and are never counted. The scheduler should skip such workloads and works, and only start tasks where sessions exist.

In SchedulerTask's run loop I take each workload's getWorkList() and walk it. For each work, I start NbaTask threads until worklist[k].activeCount() reaches the workload's strength. There are two gaps. First, a workload gets its work list only once a session is allocated, so getWorkList() can return null and the loop dereferences it. Second, a work is probably created before its session is attached. If the scheduler fires in that window, it starts tasks that find no session and exit right away. activeCount then stays low, so the while loop may keep spawning threads that all die, and none of them is counted.

The fix has two parts. I skip the workload when the list is null. I also gate the while condition on sessions() > 0, so a fresh work waits until the next pass. Gating inside the loop condition, rather than skipping the work entirely, keeps the strength check working as before once a session is present. I still need to make sure NbaWork exposes a sessions() count. A test should pin down a workload with a null list, and a work with zero sessions getting no threads.